Two bugs in the main screen's send dialog. If a sticker-size save fails after the sizes file is created, the empty file is left behind. After that, opening a sticker should still show the default size, and moving the slider should save a new size. Separately, if the user taps an app icon and the dialog closes while the sticker is still being resized for that app, nothing should be sent. Both need tests.

Sticker sizes live in garfieldstickertap_stickers.json in the app's files directory and are read back through StickerStore.getCoefficient. A failed write can leave that file at zero length. The reader probably treats that as broken data rather than "no sizes yet". Then the dialog may not show the default slider position, and later saves may never rewrite the file. I want an empty file to read exactly like a missing one, not as a special case in the dialog, so every reader gets the same answer. The test creates the empty file, opens the first sticker, and expects progress 100. It then sets the bar to 50, calls onStopTrackingTouch, and waits until getCoefficient for "embedded"/"free_box.png" returns 0.65f. Since saving is asynchronous, it polls with TestSupport.waitFor and does not check right away.

The second problem is a race. Tapping an app icon in app_icons_recycler_view starts resizing the sticker in the background and later starts that app's activity. If the fragment is removed first, the result still arrives and probably sends the sticker anyway. The send step should check that the dialog is still attached and drop the result if it is not. The test clicks the first icon, removes the dialog with commitNow, idles, and asserts that getNextStartedActivity is null.

The second test needs assertNull imported. The fixes themselves probably belong in StickerStore and SendImageDialogFragment, and those still need a look.